The StartChain test sets up Firebase by itself, with a bare FirebaseApp initialisation, while the sign-in test support now starts Firebase the way a real app start does, including its sessions and crash components. StartChain should start Firebase the same way, so both suites bring the app up consistently and don't drift apart.

Right now StartChain's setup checks FirebaseApp.getApps(app). If no app is there, it calls FirebaseApp.initializeApp with local FirebaseOptions (a dummy application id, API key and project id). The sign-in support had the same inline block. I'm replacing that there with SignInSupport.startFirebase, which mimics FirebaseInitProvider: it starts Firebase once per process, and again after a recorded crash. It also gets the SessionLifecycleService through Robolectric and hands its binder to the sessions SDK's binding. If StartChain keeps its own copy, its Firebase start is missing that binding. The two copies would also decide differently whether Firebase has to be started again.

So StartChain calls SignInSupport.startFirebase(app) from the same spot in setup, after the permission and manufacturer stubs. Its FirebaseApp and FirebaseOptions imports become unused and go, and it imports signin.SignInSupport. I'm not putting a second helper in StartChain, because sharing one function keeps the "once a process" rule in a single place. The tests should still pass the StartChain flow, and each test that runs after a crash should get a freshly started Firebase.